The view holders in the bottom goods adapters look up their child views with a generic findViewById call and then cast the result by hand. This is noisy and out of date. The lookups should use the typed form of findViewById, inferred from each field's declared type, so the holders read cleanly and match current Android/Kotlin style.

In BottomGoodsAdapter's ItemHolder, every field except divider calls findViewById<View>(…) and then casts with "as ImageView" or "as TextView". Each field already has an explicit type, and findViewById is generic, so Kotlin can infer the type parameter from that declared type. The casts add nothing. I'll drop both the explicit <View> argument and the cast on itemImage, deleteIcon, nameView and priceView, and let inference do the work. The divider stays as findViewById<View> declared as View, since there is no cast to remove there. BottomAddGoodsAdapter's holder has the same pattern and gets the same treatment.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, just inside the generic cast instead of the explicit one, and a missing id would still fail on assignment to a non-null type. Other adapters in the project may use the old pattern too and probably deserve a look. No new test is really needed. Binding each holder against its layout, for example in an existing UI test, should confirm that all their fields still resolve.